A RecyclerViewAdapter built over an ItemAdapter needs one object that answers two questions: which view type a position uses, and which holder to create for that type. MultiTypeAdapter already knows both, yet it cannot be passed where that factory is expected. So multi-type lists need glue code. It should plug in directly.

MultiTypeAdapter already does two things. It keeps a typeResolver, which falls back to DefaultItemTypeResolver when none is given, and it keeps a SparseArray of ViewHolderFactory entries keyed by view type. Through onCreateViewHolder it builds a holder for a given type. What it lacks is the contract that a RecyclerViewAdapter over an ItemAdapter consumes, which is ItemViewHolderFactory. I would rather have MultiTypeAdapter extend ItemViewHolderFactory<D> than write a separate wrapper class. That way the existing registration API stays as it is, and callers can hand the instance over directly.

Two pieces are needed. First, create(parent, viewType) should delegate to onCreateViewHolder. Second, the constructor should set mViewTypeConverter to a lambda that calls typeResolver.getItemType with the model cast to ItemAdapter<D>. The lambda must be set after typeResolver has its default, and it should read this.typeResolver at call time, so a resolver swapped later through the public field still takes effect. The cast is unchecked, so I probably need to check how ItemViewHolderFactory declares the model type. A test should pin down two things: positions map to the resolver's types, and create returns the holder class registered for each type.